The UI tests steer the app by calling `performClick()` on views, by setting the agreement checkbox's checked state directly, and through a text-based click helper for dialog buttons. None of these goes through the path a real finger takes, so code that reacts to touches is never exercised. Examples are click debouncing (the fast-delivery tab test depends on two quick taps) and listeners on the sign-in checkbox. I want every interaction in the shared main-screen helper and the consent, basic-mode and tab tests to act as a real user tap, so the tests check what users actually do.

Right now `MainScreen` opens the app with a mix of shortcuts. It presses the consent dialog's "同意" through `Host.click`, which finds a view by its text. It calls `performClick()` on the sign-in banner, the get-code and submit buttons, the popup's close view and the tab custom views. It also sets `isChecked = true` on `wy_activity_login_5`. `performClick()` skips the touch pipeline completely. Any touch listener, pressed-state logic or debounce that wraps the click only sees a synthetic call. The Job02 test presses the fast-delivery tab twice "within the debounce window", so this gap really matters there.

I plan to route every interaction through a single `Host.tap`. It takes either a view, or a root view plus the label to find, and it delivers a down/up touch sequence instead of calling the click directly. The text-lookup call sites in Job01, Job04 and `open()` move to the labelled form, and the direct `performClick()` calls move to the view form. I could have kept `performClick()` and put debounce-aware waits around it, but then the tests would still skip the real input path. I also keep the setup helper on taps so the rest of each test starts from an app state that users can actually reach.

The checkbox needs the most care. A tap toggles the box and does not force it on. If I tapped it every time, an install where it is already ticked would end up unticked. So I only tap when `isChecked` is false. The popup close changes slightly: before, a popup with no `wy_dialog_ad_1` was skipped silently through the `?.` chain. Now the result of `findViewById` goes straight to `tap`, so a missing close view probably surfaces as a failure. I think that is more useful than hiding it. The sign-in code for the login page stays the same, and the phone and SMS fields are still filled with `setText`, because the change is about taps and not about typing.

Once this is in place, the tests should confirm three things. The double tap on tab 3 still sets the refresh state to something other than `RefreshState.None`. Refusing consent still shows the basic-mode dialog, and "暂不使用" still finishes the welcome activity. Sign-in still closes the login page after a real tap on submit.